Local variables in the memory, brightness and window-attribute helpers carry prefixes like "local" and "param" that add nothing and make the code harder to read. The names should be plain and descriptive, and behaviour should stay exactly the same.

In getTotalMemory the reader objects are called localFileReader and localBufferedReader. The brightness window helper uses localLayoutParams, and startBrightnessServer takes paramPercent. These prefixes only say that something is a local or a parameter, which the scope already makes clear. I'm renaming them to fileReader, bufferedReader, layoutParams and percent. Nothing else changes: the reads, the 8192 buffer size, the split on whitespace, the close calls and the brightness scaling stay as they are. I'm not touching the oddly spelled fields like mParamPersent, because that is a wider rename and would go beyond this cleanup.

A parameter rename has no effect on callers in Java, so startBrightnessServer's call sites don't need to change. I do need to update every use of each renamed local, including the close calls after the readLine. Once it compiles, the existing behaviour is unchanged, so no new test is needed. A quick check that getTotalMemory still returns the same value covers it.